The comments in the private chat view still describe chat fields by bare numeric position ("field 0 carries the text", "field 7 must be an integer string", "field 2 is !console"). The code beside them already reads fields through named keys on ChatToServerData and ChatToClientData. So a reader has to map numbers to names by hand, and the numbers may already be wrong. The comments should refer to fields by the names the code uses, so that they stay correct whatever the underlying layout is. This is comments only, with no change in behaviour.

In this view the code never indexes a field by number. It sends with TO_UID and CONTENT, files incoming chats by FROM_UID and TO_UID, checks DISPLAY for "!console", and passes POWER to the emoticon converter. The comments, though, still talk about "field 1", "field 0", "field 8", "field 2" and "field 7". A position is only meaningful if you know the layout constants. If those constants change, the comments silently go stale. Until then they make readers cross-check for no reason. The same cleanup is happening in the chat room, mail list and leaderboard views, so this file should match them.

I could fix the numbers by checking them against the constants, but that just ties the comments to the layout again. Naming the constant keeps the comment true as long as the code stays the same. In the sender comment, the line about field 1 and field 0 adds nothing once the setField calls name TO_UID and CONTENT, so I am dropping it. The note that the uid is null until a partner is chosen and is sent as-is still says something the calls do not, so it stays. In the other comments I put FROM_UID/TO_UID, DISPLAY and POWER in place of the numbers. I keep the warning that POWER must be an integer string, because Integer.parseInt throws on anything else. That is a real constraint on the data.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and that each comment names the constant used in the statement next to it.